On the debug page, tapping the per-module server entry opens the module server picker, but the picker is empty. It has no tabs and no pages, so a developer cannot see which host each backend module uses or point a module at another host. The picker should show one tab per registered module, labelled with the module's name. Each page should show that module's host currently in use and a list of hosts to choose from, with the one in use among them. A test should check this from a tap on the debug page onward.

ModuleServerSelectActivity finds its ViewPager and TabLayout and calls setupWithViewPager. It never gives the pager an adapter. The tab strip takes its titles from the adapter's page titles, so with no adapter nothing is built and the screen stays blank. The fragment that shows one module's hosts, ModuleServerSelectFragment, exists already, but nothing creates it.

I'll build the pages from ModuleRegistry and not from a fixed list of modules. The registry already holds the path groups and answers getHost per module, so it is the natural source of truth, and a new module then shows up without touching this screen. For each key of getPathGroups I create a fragment and pass it a Bundle with "moduleName" and "currentHost". I put the fragments and the module names into a ViewPagerAdapter through bindData, and set it on the pager before setupWithViewPager, so the tab titles are the module names. I still need to check that the fragment reads exactly those two argument keys. The tab order follows the key order of the registry's map. The test expects dig, live, dynamic, control, abtest, so that map probably keeps insertion order, and I need to confirm this rather than rely on it.

The test in ServerSwitchTest should follow the real path. It starts BackEnd and keeps the server it returns, builds InnerTestActivity, clicks tv_module_url, and launches the next started intent as the picker. It idles the main looper so the fragment lays out. It should pin the exact tab titles and their order. On the first page it should check that the EditText shows the server in use, that the RecyclerView has at least two children and the first has a non-zero height (so the rows really lay out), and that the first row's text is that same server. That proves the current host reaches the page and appears in the host list.